Several activity tests copy the same steps to simulate the app going offline: parse the cloud stub's port from the lynkbey.server property, stop the stub, run the steps, then restart it in a finally block. Please collapse that into one shared, readable way of saying "do these steps offline", so the tests stop repeating the port-parsing and restart handling.

Today aPullWhileOfflineEndsWithTheOfflineMessage parses the port out of the lynkbey.server system property with a regex. It then stops Stage.cloud, does the swipe pull, and restarts the cloud on that port in a finally block. LogManagementActivityTest and RobotSettingActivityTest repeat the same steps, and Stage's own setup parses the port the same way. That is four copies of the regex and three copies of the try/finally. If any copy forgets the restart, every later test runs against a dead cloud. I'll move the port parsing into a private cloudPort() helper and add Stage.offline(Runnable), which stops the cloud, runs the steps, and always restarts the cloud on cloudPort().

A Runnable can't throw checked exceptions. That's fine, since offline itself declares IOException and the test methods already throw Exception. Where a value has to come out of the offline block, as with the map activity in RobotSettingActivityTest, I'll use a one-element array. In this test the body becomes a single lambda. The assertions stay the same: the drop_line toast appears, and the row count stays 1.